Grammar and VoiceXML validation misbehaves in several ways. Searching a document for an error's line can hang the workbench. Only the last error of a file stays in the Task List. Every external validator run leaves its process and streams open. Errors are not tied to open editors until some earlier step has built the editor table. All of these should just work on the first validation.

In the line-search loop, when the text at startSearch does not match, nothing moves the position. The loop probably spins forever on the same offset. I will step startSearch by one in the search direction, forward or backward, after each miss. The loop's bounds check still needs a look so a backward step cannot go below zero. addToTaskLists calls VoiceToolkit.cleanTaskLists on every call, so each new error wipes the markers added just before it. I am dropping that call. Clearing should happen once per resource before validation, and I still need to confirm the callers already do that, or stale markers will pile up.

After reading the external process's output and error streams, the code leaves both readers, the process's output stream and the process itself open. I will close the readers and output stream and call p.destroy() once reading is done. The marker path only looks up fileEditorTable when it is non-null, so before the table exists the editor lookup is silently skipped. Building the table on demand when it is null is simpler than making every entry point build it first. Tests should check that a missing pattern ends the search instead of hanging, that a file with several errors keeps all its markers, and that the first validation finds an open editor.